Across the app, the "userpwd" preferences are opened with a bare 0 for the mode, and a few other places use bare numbers: toast durations, upload state codes and log levels. Readers have to guess what these numbers mean. Replace them with the framework's or project's named values. App behaviour must not change.

In ConfigActivity, both the setup code and the save button's onClick open the "userpwd" preferences with getSharedPreferences("userpwd", 0). The 0 is numerically the same as MODE_PRIVATE, so this is only about readability. Behaviour does not change. Inside an Activity, MODE_PRIVATE is inherited from Context and can be written bare. Helper classes like LocaleUtil, SecurityUtil and AppAction need Context.MODE_PRIVATE instead.

The same pattern appears in other places that should change in the same sweep. PasswordActivity, GesturePwdActivity, UploadService and the utility classes all read the same file. I should search the whole project for any remaining getSharedPreferences("userpwd", 0) calls. While in those files, I'll also replace the other bare numbers with named values:
- The 1500 toast duration becomes Toast.LENGTH_SHORT. This one does not change behaviour either: makeText treats any duration other than LENGTH_LONG as a short toast, so 1500 was already shown as LENGTH_SHORT.
- Upload states 4 and 5 become FormFile.StateSuccess and StateFail. Before relying on them I need to check that these constants exist and equal 4 and 5.
- Log level 4 becomes Log.INFO, which is 4.

No new test logic is needed. A quick check that the saved host and port still load after a restart is enough.